Our composables type their composition-local keys, such as AndroidCompositionLocals_androidKt.A01, under the unclear name ClockHolder2, which does not say what these values are. Every place that holds such a key should use Compose's real composition-local type, so the code reads honestly and stays in step with the framework API.

In HatchRichContentLambda, the branch for a non-empty itemState puts AndroidCompositionLocals_androidKt.A01 into a local typed as ClockHolder2. It then hands that local to BrowserHelpers.consumeContext on the ComposerImpl to get a Context. The value really is a Compose composition local; the ClockHolder2 name just hides that. The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and add the import. I don't want a new alias or wrapper, because that would only add one more unclear name. What the code does at runtime stays the same: same field, same call, same Context.

The same retyping has to go into every file that keeps these keys. That covers TextBlockKt, RageShakeComposables, UrlHostComposables, ContextListenerEffect, ComposeWidgets, HatchNavigatorProvider, BottomSheetSceneStrategyKt, and MathContentRenderer's static mathKey. I still need to check that the parameter types of helpers like consumeContext accept ProvidableCompositionLocal, and that no leftover ClockHolder2 imports cause unused-import or type errors. A compile check plus a smoke test that the context resolves in rich content rendering is enough.